The turret charge code is hard to read. Comments talk about "threshold1" through "threshold4", but the fields they mean are named after what each charge level costs, such as laserCost, droneCost and upgradeCost. The code also uses raw literals like 3.1415927f, 0.4749999940395355 and 1.0299999713897705 where a readable constant or a plain float would say the same thing. I want the comments to name the real fields and these numbers to be written clearly, with no change in game behaviour. This makes the charging and release logic easier to follow and maintain.

In the Turret update, holding the fire button makes an empty hold jump straight to renderer.laserCost and then grow by chargeSpeed times the frame delta. On release, the highest level strictly exceeded wins, starting with upgradeCost and then droneCost. The comments around this still say threshold1 to threshold4, which do not match any field name. The same stale term shows up in Sniper's comment about a hold above threshold4. I am going to rename these mentions to laserCost and upgradeCost so each comment points at the field it describes. The rule it states stays as it is: a hold at or below laserCost releases nothing.

The pulse wrap clamps renderer.pulse to at most 3.1415927f and then tests equality to reset it to 0. I am switching both places to MathUtils.PI. The two uses have to stay the same expression, because the equality test only works if the clamp produces exactly the value being compared. I expect MathUtils.PI to be the same float as the literal, but that still needs a check, and the comment quoting 3.1415927 should stay accurate. Drone's random aim offset gets the same literal swap.

The long double literals in Math.pow become 0.475f and 1.03f, in the needle bounce here and in Pulse's velocity growth. These are the float values widened to double, so the result should match. Writing them as floats keeps the same number while showing the intent.

A test should confirm that pulse still resets to 0 once it reaches π, and that release still picks the same level at each cost boundary.